The course curriculum screen misbehaves when its data loads more than once, for example after a refresh or when the view is rebuilt. Tabs and subject pages pile up as duplicates, and each new load stacks up another page-change listener, so a single tab switch sends the lead/goal-lead event several times. Separately, a subject that has an id but no name gets a page with no matching tab title, so tab labels shift onto the wrong pages. Each load should show exactly the current subjects with aligned titles, and each page selection should fire once.

Right now `setupCurriculum` walks the incoming data and appends to `fragments` and `subjectTitles` without clearing them, so every further call adds to what earlier calls left behind. The pager setup also registers a fresh anonymous `ViewPager2.OnPageChangeCallback` on `binding.viewPager` each time and never unregisters the old one. Since `onPageSelected` posts the lead or goal-lead event, every leftover callback posts it again. The fix is to clear both lists at the start of `setupCurriculum` and to keep the callback in a nullable field, unregistering any earlier one before building and registering the new one. I keep registration ahead of `setCurrentItem(setPosition, true)`, because the comment there relies on the first jump also counting as a page selection.

The title mismatch comes from two different checks. A title is added only when `subject.name != null`, but the page appears to be added when `subject.id != null`. A subject with an id and a null name therefore gets a page and no title, and every later tab label moves down by one. I make the title depend on the same id check and fall back to an empty string for a missing name. That keeps the two lists the same length and in the same order. Dropping such subjects entirely would hide content the course has, so I don't do that.

Tests should load the curriculum twice and check that the tab and page counts match one load. They should confirm that one page selection sends exactly one event, including the initial jump to `setPosition`. They should also include a subject with an id but no name and check that every later tab title still sits over its own page. Whether the adapter is told about the cleared list still needs a look.